ExplorerSelectionTest carries its own recursive component search, which duplicates a component-collecting helper that OptionsDialogsTest already has. The CSV-save test also routes through the selection flow when all it needs is a fresh results step. The tests should share one component search and the CSV test should be more direct, so the test code is smaller and easier to follow.

The local find in ExplorerSelectionTest walks getComponents recursively and returns the first instance of the requested type. As far as I know, OptionsDialogsTest.all(c, type) already collects every matching component under a container, probably in the same depth-first order. So find can just take the first element of that list, or return null when the list is empty. I still need to confirm that all walks in that order, so that "first" means the same thing it does now. The AbstractButton import is unused and should go.

In saveCsvWritesARowPerStudy, the model reaches the step through the source button's "model" client property, which act passes along with "savecsv". Calling select(l) first probably isn't needed, so a plain new QueryResultsStep() should be enough. The test should still check that one CSV row is written per study, and the select path stays covered by the other tests.